This class, which lazily computes reflection descriptor values selected by `kind`, refers to standard Kotlin runtime and reflection types only through short, unclear names such as `i90.a_2`, `q90.l_2`, `q90.d_2`, `j90.l_2` and `v80.u_2`. The same is true across several neighbouring files. Anyone reading the member-collection logic has to guess what "a `q90.l_2` with a backing field" or "resolve to a `q90.d_2`" means. I want these references to use the real standard-library names, in the code and in its comments. Behaviour must stay exactly the same.

Today `MemberComputer` implements `i90.a_2` and works with several other opaque types. It filters members with `instanceof q90.l_2` and casts them to that type before asking `s90.b_2.a` for a `Field`. It checks each supertype's classifier against `q90.d_2`. It compares visibilities through `j90.l_2.a` and null-checks parameter names with `j90.l_2.b`. When building a function caller it passes `v80.u_2.INSTANCE` as the first argument to `u90.k_2.a`. The comments repeat these short names, so they explain nothing. For example, one says that interface members are kept only if they are a `q90.l_2` with a backing field, and another says every supertype must resolve to a `q90.d_2`.

From how each one is used, I am confident what they are. `i90.a_2` is the no-argument function interface, so the class implements `kotlin.jvm.functions.Function0`. `q90.l_2` is `kotlin.reflect.KProperty`, which is the only thing that makes sense for a member that may have a backing field. `q90.d_2` is `kotlin.reflect.KClass`. `j90.l_2` is `kotlin.jvm.internal.Intrinsics`, and its `a` is `areEqual`. `v80.u_2.INSTANCE` is `kotlin.collections.EmptyList.INSTANCE`. The other files being cleaned up in the same pass make the same mappings: `i90.Function0`, `j90.Intrinsics` and `j90.h0_2` become `Function0`, `Intrinsics` and `Ref.ObjectRef`. So I stay consistent with those.

I am writing fully qualified names inline rather than adding imports, because this file already uses qualified references throughout (`t90.y_2`, `q90.t_2.PRIVATE`, and so on). Inline names keep the edit local and avoid clashing with an existing `t90` or `q90` import. For `j90.l_2.a` I switch to `Intrinsics.areEqual`. For the parameter-name null check I only replace the owner, so it becomes `Intrinsics.b`. I am not confident enough of that method's proper name to rename it, and the call must stay the same.

The semantics must not move. The `instanceof` checks and casts have to name the same runtime type they name now, or interface properties would suddenly be dropped or would throw `ClassCastException` in `s90.b_2.a`. The same holds for the supertype branch. If the classifier is not a `KClass`, the code must still throw the `IllegalStateException` with the existing "Non-denotable supertypes are not possible" message. Both member-walking loops carry the interface/backing-field rule, so both need identical edits. Otherwise one path will diverge. `areEqual` stays null-safe, which matters when a visibility might be compared against `na0.v_2.a`.

Beyond this file, anything that calls into `MemberComputer` as a `Function0`, or that relies on it being an `i90.a_2`, probably needs a look. That only works if `i90.a_2` and `kotlin.jvm.functions.Function0` really are the same type. The comments mentioning `q90.l_2` and `q90.d_2` are updated in place, so they read meaningfully.

For verification, the project must compile with the new type references, since a wrong guess would show up there first. I would then pin down the observable behaviour of member collection. Private members are skipped. In an interface, members where `t90.v0_2.e` holds are kept only when they are properties whose backing field is found by `s90.b_2.a`. A non-class supertype still raises the same message. The conflict flag is still set when a member's visibility equals `na0.v_2.a`. Constructor callers still list parameter names positionally, and function callers are still built with an empty list as their first argument.